The networking setup in RetrofitManager refers to types and calls that don't match the public APIs of the libraries the app depends on. Examples are the functional type `f.a.f.o`, the event bus call `e_2.c().c(...)` and a `LoggingInterceptor`, so the class can't be built or read against RxJava, EventBus and OkHttp. The class should use the standard library APIs while keeping its behaviour: form transforms, URL rewriting, debug body logging and the login-expired event. The account, post and feed services should also share one common request-signing setup instead of separate per-service configurations.

Today the static block registers `AccountApiConfig`, `PostApiConfig` and `FeedApiConfig` for ACCOUNT, POST and FEED, and `DefaultApiConfig` for USER, GROUP and REPLY. `applyFormTransform` reads a `Pair<String, f.a.f.o<String, String>>` from the config and proceeds unchanged when the pair is null. `proceedWithUrl` takes an `f.a.f.o<Interceptor.Chain, HttpUrl>` and calls `apply` inside a try. In debug builds a `LoggingInterceptor` is set to `Level.BODY`. When the token refresh gives up, the code posts a step2 `RequestEvent` through `e_2.c().c(...)` and starts `LoginActivity`. It is unclear what `f.a.f.o`, `e_2` and `LoggingInterceptor` are, and they don't line up with the APIs these libraries expose.

I'll switch to `io.reactivex.functions.Function`, `EventBus.getDefault().post(...)` and `okhttp3.logging.HttpLoggingInterceptor`. I'll fully qualify the RxJava type, which matches how the login fragments and the utils classes will spell out `io.reactivex.schedulers.Schedulers`. I could add a small local functional interface instead of RxJava's `Function`, but that would be another unclear type, and RxJava's type is already on the classpath. `HttpLoggingInterceptor` needs the OkHttp logging-interceptor artifact, so the build file needs a check. For ACCOUNT, POST and FEED I'll register `DefaultApiSigner`. Before that I still need to confirm two things: that it implements the config type `getConfig` returns, and that the three old classes carried no service-specific signing that would be lost.

The signature change also reaches beyond this class. `getFormTransform` on the config interface and every implementation must return `Pair<String, io.reactivex.functions.Function<String, String>>`. Anything that builds the function handed to `proceedWithUrl` must produce the RxJava type. RxJava's `Function.apply` declares `throws Exception`, so the catch after the try in `proceedWithUrl` has to cover a general `Exception`; I'll check what it currently catches.

Tests should pin down several things:
- ACCOUNT, POST and FEED resolve to the signer, while USER, GROUP and REPLY still resolve to `DefaultApiConfig`.
- A null form-transform pair passes the request through untouched, and a non-null pair rewrites the body.
- Body logging is added only when `DebugConfig.isDebug()` is true.
- When refresh is exhausted, subscribers on the default EventBus receive exactly one step2 `RequestEvent`.